After renaming a desktop icon in the editor panel (or choosing a new image for it), the panel keeps working on the old icon view. A long press on the panel's button then fails to drag the renamed icon. The editor should keep acting on the icon that is actually on screen.

Today NameWatcher saves the new name with setDesktopIcon and then calls setData on the workspace desktop for the editor's cell. It then invalidates the layout. Judging by the test and the new comment, setData puts a fresh icon view into the slot and discards the old one. But editor.icon still holds the old view. Anything the editor does later through that field, such as starting a drag from the panel button or hiding the icon while it is dragged, probably targets a view that is no longer in the layout.

The fix is to point editor.icon at the new icon right after setData. I take it as the last child of editor.desktop, which assumes setData appends the new view there. That ordering still needs a check against setData. The alternative is to look the icon up by cell, but I don't see a helper for that here, and taking the last child is simpler. IconChooserCallback has the same setData sequence, so it needs the same reassignment.

The test should cover the whole sequence. Rename the icon, then long-press the panel's button. The icon at that cell should become GONE. Cancel the drag, and the icon should be VISIBLE again.